On the bag-to-post-office print manifest screen, two things misbehave. When the dispatch details response comes back with no bag list, the screen still treats it as valid and stores the missing list, which can crash or confuse later steps. Also, picking a post office leaves any earlier dispatch-number selection active. Changing the post office should clear and lock the dispatch-number choice, and an empty bag list should be handled gracefully.

In the dispatch-details result handling, the code accepts the response when its status is 0 and the nested dispatch details model is non-null. It then assigns getDispatchBagDetailsResponseModelArrayList() to mModifyDispatchDetailsList and builds the adapter from it. The comment notes that both the bag selection handler and navigation read that list, so a null list here probably turns into a null dereference later on. I'll extend the existing null check to also require the array list to be non-null. That keeps the fix to a single condition, and a null list then falls through the same path as a missing details model, not into adapter code that would need its own guards. Whether that fallback path tells the user anything still needs a look.

In the post office spinner listener, a real selection (position greater than 0, indexing position - 1) sets mPostOfficeCode and mNextLocation but leaves mModifyDispatchNumberSP unchanged. A dispatch number picked for an earlier post office can stay selected. I'll reset that spinner to position 0 and disable it there. The else branch, which clears the code and location, stays as it is. Tests should cover a status-0 response that carries a null bag list, and a post office change after a dispatch number was selected, checking that the spinner returns to position 0 and is disabled.